When an enum-typed property arrives as a JSON object, the deserializer reads only the "id" field. Any other field whose value is an object or array derails parsing. An "id" that matches no enum constant is silently left unset. Other fields should be ignored cleanly, and an unknown id should fail with a clear error.

The loop walks the object's tokens, and on an "id" property it advances to the value and takes its text as the enum name. For any other property it just calls nextToken once, which lands on that field's value. If the value is a scalar, the next iteration moves on correctly. If it is an object or array, the loop steps into the nested structure, so its inner field names, including a nested "id", get mistaken for top-level ones. When the current token is some other FIELD_NAME, I will move to the value and call skipChildren, which skips a whole nested value and does nothing for scalars.

The second problem is the match loop over enumConstants. It breaks on a match and otherwise falls through, so an unknown name leaves the property untouched with no error. I will return on a match and throw weirdStringException with the name after the loop, matching the message the existing null-name branch already uses. Tests should cover an enum object with a nested object field next to "id", a nested array, and an unknown id that must raise the exception.